The cache refresh task still calls the old names for the preferences, the playlist item and the activity: the keep and auto-download flags, getUrl, isSameItem, and the static Radio131502.isKept helper. Those APIs are being renamed and the activity's static helpers folded into instance members, so the task has to follow. It also decides what to prefetch by whether an item's source is local, when the point is to avoid downloading live streams, which never finish. Cache behaviour must otherwise stay the same.

Right now the task reads two flags from CachePreferences, isKeepEnabled and isAutoDownloadEnabled. It walks the playlist twice, fetching each item's address with getUrl. When the cache service already holds a downloaded entry and keeping is off, or Radio131502.isKept(radio, url) says the file is not kept, it resets that entry. Otherwise it queues a download for items that are downloadable and whose getSource() is not local. It compares the playlist item against the service's item with isSameItem.

The model and activity around it are moving to new names. Items expose getUri, isSameAs and getType. The preferences become isCacheEnabled and isDownloadEnabled. The activity gets an instance method isCached in place of the static isKept. I'll switch to the instance call rather than keep a static wrapper, because the other callers are dropping their static Radio131502 helpers too, such as resetTrackInfo and showTrackInfo. The prefetch guard is the one real behaviour change. Downloadable items are now skipped when getType().isLive() is true, not when the source is local. A live stream has no end, so prefetching it would tie up the download slot for good. Whether local files are now kept out some other way, probably through isDownloadable, still needs a look.

Both loops need the same url and isCached edits, and the download call must pass getUri as well. The cache_keep and cache_check flags are only renamed at the source. The Robolectric test for the activity adds a live stream that keeps playing next to a short tone asset. It should confirm that the stream is never handed to audioCacheService.download, and that the tone is still cached and kept under the new preference names.